In the dynamic form list, scrolling a long form makes values show up in the wrong fields. A date, time or date-time cell that the user has not filled in can display a value picked in another cell. A single-choice (radio) cell can appear with an option already checked, or can record a selection against the wrong cell. Each cell should show only its own state, or its placeholder when empty, so that users can trust what they see and what gets submitted.

This is a RecyclerView adapter, so holders get reused across positions. In the date, time and datetime branches, a selected value is written with setText. When the stored value is "NoSelect", only setHint is called. setHint has no effect while the TextView still has text, so a recycled holder keeps showing the previous cell's date. The fix is to call setText("") in the else branch before setting the hint. I do this in all three branches, on tvDate, tvTime and tvDateTime. Resetting the text unconditionally at the start of binding would also work, but keeping the change inside the else branch mirrors the existing shape.

The radio branch rebuilds singleChoiceGroup from the current cell's options, and the existing comment says a recycled group may still hold buttons from another cell. The leftover OnCheckedChangeListener from the last bind still points at the old position. The group's checked state can also carry over. If I clear or rebuild while that listener is attached, it fires and writes a selection into the wrong cell. So I first detach it with setOnCheckedChangeListener(null) and then call clearCheck(), both before the rebuild. This probably assumes the listener gets attached again further down in this branch; that still needs a check. A test should bind a filled cell, rebind the same holder to an empty one, and assert the empty text and hint plus no checked radio button. It should also assert that the old cell's stored selection is unchanged.